The nearby screen has three faults. Touching the search field opens the search overlay several times, because one tap adds more than one back-stack entry. Tapping a feature chip on a store whose location is missing crashes while the analytics label is built. The feature chips (pre-order and the others) are laid out with no width, so they can be invisible and hard to tap. Each tap should open search exactly once, a missing location should not crash, and the chips should be sized to their content.

The search EditText's OnTouchListener calls search(true) for every MotionEvent it gets: down, any moves, and up. Each call commits a show transaction with its own back-stack entry, so a single tap stacks several entries and Back has to be pressed several times. I want to keep returning false so the EditText still takes focus and opens the keyboard. I'll only call search(true) when the action is MotionEvent.ACTION_UP, so one tap means one transaction. I'll update the comment to say that too. A performClick-based click listener would also work, but the touch listener is already there and filtering on ACTION_UP is the smallest change.

In the chip click handler, the analytics label is built by concatenating store.getBrand().getName(), the store name and store.getLocation().getLine(). A store with no location throws there before any action runs. I'll guard the location and use an empty string when it is null. Brand is still assumed non-null, and the comment should say so.

The chips are added to the FlowLayout with LayoutParams(0, px). Those params replace the inflated ones, so every chip ends up zero width. Using ViewGroup.LayoutParams.WRAP_CONTENT for the width fixes that, and the 53dp height and the 5-pixel margins stay as they are. The older NearbyFragment builds its chips the same way and needs the same fix. The existing test that clicks the pre-order chip should also assert that the chip's width is greater than zero, so the zero-width layout can't come back unnoticed.